In the template collage screen, choosing a frame colour (white or black) throws away the frame width the user picked and always redraws with the large frame. The saved image still trims the layout using the width chosen earlier, so what is on screen and what gets saved can disagree. Picking a colour should keep the current width, so the preview and the saved result match.

The frameWhiteRb and frameBlackRb cases set canvasColor and then call changeFramem with LARGE_FRAME hard-coded. The width buttons store their choice in the frameWidth field. That field is not touched when a colour is picked, and the save path later lays the view out shrunk by frameWidth/2 on each axis. So after the user picks a small width and then a colour, the puzzle draws a wide frame while the capture trims by the small one. The existing comments already describe this mismatch.

The fix is to pass frameWidth to changeFramem in both colour cases, so the colour buttons only change colour. Setting frameWidth to LARGE_FRAME in those cases would also line save up with the drawing, but it would still throw away the user's width, which is the actual complaint. Once the two cases agree, the comments about the mismatch are stale. I'll trim the one by the layout call and drop the one in the white case.

I still need to check that frameWidth has a sensible initial value before any width button is pressed, since a colour may be chosen first. A test should pick each width, then each colour, and assert that changeFramem receives that width and that the saved layout is trimmed by the same amount.